The coaching detail repositories (reviewer, learner and the shared base) stop compiling now that `PaginatedResponse` is being made generic, because their type checks use the bare name. Paging through coaching details must keep working: follow pages while more exist, and stop after one call for responses that are not paginated.

Today each fetch loop checks `response is PaginatedResponse`. If so, it advances `pageInfo` (or `currentPageInfo` in the base) through `nextPage` and reads `hasNextPage()`. Otherwise the loop ends after one pass. With `PaginatedResponse` probably taking a type parameter, Kotlin rejects a bare `is` check on a generic type, so all of these sites break. I will use the star projection `PaginatedResponse<*>`. Type arguments are erased at runtime, so a concrete argument cannot be checked here anyway. The loops never touch the item type, only `nextPage` and `hasNextPage`. I still need to confirm that `nextPage` does not take the type parameter in an input position, because a star projection would make it unusable.

The same edit belongs in `CoachingReviewerDetailsRepository` at both loops, in `CoachingLearnerDetailsRepository` at both loops, and in `BaseCoachingDetailsRepository`. Other places that check `PaginatedResponse` with `is` probably need the same fix. Tests should pin down two things. First, a paginated response whose `hasNextPage()` is true triggers another fetch with the advanced page info. Second, a response that is not paginated ends the loop after one call.